In the house list screen, the request-parameter HashMaps built before the map-data calls are all held in local variables named `map`. This screen is full of map-view concepts (the result map layout, clearing the map, loading map data, camera moves), so `map` reads as the on-screen map rather than a bag of query parameters. That makes the handlers hard to follow and invites mistakes when editing them. Please give these local variables a name that says they are request parameters, everywhere they occur in the file, without changing what is sent or how the screen behaves.

Several handlers in this activity build a `HashMap<String, Any?>` called `map` and pass it on. In the branch that handles filter types 0, 1, 5 and 6, and again in a later branch, it gets `aspectRatio` (the map area's height over its width, worked out as a Double) and `distance` from `nearbyHeaderItem`. It then goes as the second argument to `AppClient.doGet` for the `/api/v7/property/map` endpoint. In the camera-idle code and in the gesture-driven code for types 2, 7, 3, 4 and the type that switches from 8 to 4, it gets a single `region` entry and is handed to `loadMapData(map, null)`.

The trouble is only the name. In a class whose fields and methods include `llResultMap`, `clearMap`, `loadMapData`, `isMapMoveCamera` and `showMapSearchButton`, a local called `map` looks like a reference to the map view or map object. A reader has to stop and check its type to see it is just a query-parameter dictionary. It may also shadow a member or extension of the same name. I still need to check whether one exists, because if it does, a later edit inside these blocks could quietly pick up the wrong one. Naming the variable `params` says what it is: key/value pairs that end up on a request.

The fix is a plain rename in each scope: the declaration, every indexed assignment, and the call that consumes it, whether that is `AppClient.doGet` or `loadMapData`. I am keeping the type, the keys, the values and the order of assignments exactly as they are. The two blocks that build `aspectRatio` and `distance` are nearly the same and could be pulled into one helper. So could the repeated `params["region"] = region; loadMapData(params, null)` pairs. I am not doing that here. Merging them would mix a refactor with behavioural risk around the early `return` in the second branch and the `isListRefresh` and `areaRegion` side effects that sit between the lines. A rename-only change is easy to review and cannot change what the server receives.

Edge cases are mostly about scope. Each `map` is declared with `val` inside its own block or function, so renaming one cannot collide with another. I need to make sure no lambda or nested callback inside those blocks, such as the `JsonCallbackN` `success` handlers, refers to the outer `map` by name. If one does, that reference has to be renamed too, or it would silently bind to some other `map` in scope. The comment about zero width giving Infinity or NaN for `aspectRatio` stays as it is. That behaviour is untouched, since the expression keeps the same form.

Nothing outside this file should need to change. `loadMapData` and `AppClient.doGet` take the HashMap positionally, so their own parameter names do not matter. I should search the file once more for any leftover bare `map[` or `, map,` so I don't leave a half-renamed block. An IDE rename per declaration is the safest way to do it.

For verification, the main guard is that the project compiles, with no unresolved `map` references and no accidental binding to another symbol. Beyond that, a test or manual check should confirm that the request built for the property-map endpoint still carries `aspectRatio` and `distance` with the same values. It should also confirm that the region-based `loadMapData` calls still receive a map containing exactly the `region` string for each filter type.